The accessor on the application object that returns the signed-in user is named `getUser_2()`. The name is unclear and says nothing about what it returns. Code and tests that read the session user should use a name that says it is the current user, and their behaviour should not change.

`MyApp.getUser_2()` returns the cached `user`. When that field is null, it loads the user from shared preferences under `Extras.PREF_USER_DATA`. Several places read it: the chat screen uses it to build the `ch_<myId>_<otherId>` history keys and the chat login, it sets the adapter's own user, and `MyApp` calls it in the registration-id upload and the alarm scheduling checks. The `_2` suffix is unclear, and it suggests a second, competing accessor. That makes the call sites harder to read. I am renaming it to `getCurrentUser()` and keeping the body exactly as it is. The lazy load and the null return when no user is stored have to stay as they are, because the callers depend on the null check.

This is a straight rename, not a wrapper. If I kept the old name as a deprecated alias, two names would stay in use. Every caller has to move to the new name, including the tests. In this background test that means the client sign-in wait, the rider sign-in wait and the chat-history key built from the user's id. The other test classes need the same change. Other files probably call the old name too, so I will search the whole project for `getUser_2` to make sure nothing still fails to compile. No new test is needed. The existing tests pin down that the same user and id come back after sign-in.